The WeChat pay result handler in PayChoiceFragment compares the result code against bare numbers (0, -2, -1). The same habit of magic numbers runs through other screens too. The branches should read in terms of the SDK's own named result codes, with behaviour unchanged, so a reader can see what each branch handles without relying on a comment.

The pay result handler reads event.error and branches on it. 0 sets the loading state and, after 2000 ms, opens the success screen and posts a PublishSuccessEvent. -2 shows the "取消支付！" toast, -1 shows "支付失败！", and any other code is ignored. The only thing tying those numbers to meaning is a comment above the branch. The WeChat opensdk already names these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I import BaseResp and compare against those. I prefer that over defining private constants in the fragment, which would duplicate the SDK and could drift from it. The comment can stay as a plain-language summary.

This is meant to be behaviour-neutral. The named constants should equal 0, -2 and -1, which is worth confirming against the SDK version in use. Other codes are still ignored, and the order of the else-if chain is unchanged. The same cleanup is going into sibling screens: SDK_INT versus VERSION_CODES, AMapLocation.LOCATION_SUCCESS, HTTP_OK and IME_ACTION_SEARCH. A test could feed each code to the handler and assert the same outcome as before.